The event domain models that the team UI transformers rely on, including BoxScoreModels with its sport-specific box scores and sides and the Event3 standard event, are moving from the betlib package to the melvatec package. The darts team UI transformer still points at the old location and needs to use the relocated models so it keeps compiling and behaving as before.

This transformer imports BoxScoreModels, DartsBoxScore, DartsSet, Side and Event3.StandardEvent from bet.thescore.betlib.data.domain.event.model. The Event3 sealed class, with its StandardEvent and SpecialEvent variants, now lives in bet.thescore.melvatec.data.domain.event.model, and the sibling transformers in app.betting.teamui are switching to that package as well. So the fix is to repoint these five imports. The class bodies keep the same names and nesting, so the code that uses them should not need to change. Repointing is cleaner than a typealias shim in the old package, which would leave two names for one type.

Not everything moves. GameStatus stays under bet.thescore.betlib.data.ui.betting, so I keep that import. Some sibling files still import TeamEvent from betlib, which suggests only part of that package moves for now. I still need to confirm that DartsSet and the darts box score really sit under the new BoxScoreModels. A compile of the module is the main check. The existing darts transformer tests should still pass and should show the same set scores and sides as before.